When a drag-and-drop session starts, no composable drop target ever reacts to the drag. Every attached target is ignored, and the view tells the platform it has no targets. Drop targets should be asked whether they accept the incoming drag, and those that accept should receive the rest of the session's events.

In the ACTION_DRAG_STARTED branch, the traversal over DragAndDropNode descendants skips detached subtrees. It checks that each attached node's target reference `c` is null, then sets it to null again. It also folds `false` into hasAnyTargets. So hasAnyTargets is always false, no node is put into `scope`, and the listener reports that this view does not want further drag events. The comments still describe the old behaviour of "reset each node's target reference", so they need rewriting as well.

The fix is to ask each attached node for its target. I call its onDropTargetValidate with composeEvent, store the result in `c`, add the node to `scope` when it is non-null, and OR that non-null result into hasAnyTargets. The existing null check stays as a guard that the previous session cleared `c`, and I should probably confirm that the session-end path really does clear it.

Edge cases: a node with no validator stays null and is not registered, and detached subtrees are still skipped. A test should start a drag over a tree that mixes accepting and non-accepting nodes. It should check that only the accepting nodes are in `scope` and that the start event returns true only when at least one node accepts.